The run method of ViewBoundTask is hard to read and maintain because it calls helpers with short, meaningless names such as f.a.h_2.a, f.i.g_2.c and b.g.h.n.u. One of those names, f.a.h_2.a, does three unrelated jobs depending on its arguments: it converts a title to a URI string, it trims a list, and it swallows an exception. Even the code comments have to refer to these cryptic names. I want every call in this class to use names that say what it does, with behaviour unchanged, so the watch-log and suggestion logic can be reviewed and changed with confidence.

Today run works in several steps. If a view reference is held, it returns early when the view is gone or when b.g.h.n.u(view) is false. It then builds a LaunchState, converts the title to a URI string with f.a.h_2.a, and sets the URI only when that result is non-null. The watch log keeps the last 999 old entries plus the new one. Suggestions are matched by case-insensitive name, season and episode, with a null name2 matching any subtitle. Sibling episodes are taken at most three at a time, and older suggestions are merged back in with a cap of 50 minus the number of new ones. Any exception goes to f.a.h_2.a(e) and stops there.

The trouble is not the logic but the vocabulary. f.a.h_2.a is called with a CharSequence, with a list and a count, and with an Exception. f.a.h_2.b takes a list and a count. f.i.g_2.c compares two strings with a boolean flag. A reader has to look up each overload to learn which one applies. The comments carry the same problem: the one saying the view must pass "b.g.h.n.u" tells a reader nothing.

I'll point each call at a helper whose name states its contract. The view check becomes androidx.core.view.ViewCompat.isAttachedToWindow. Trimming the title becomes app.util.TextUtils2.trimToNull. The list helpers become kotlin.collections.CollectionsKt.takeLast and take. The string comparison becomes kotlin.text.StringsKt.equals with ignoreCase true. The exception sink becomes app.util.TextUtils2.noOpThrowable. I could instead wrap the old helpers in local private methods with better names, but that would add an indirection in every caller while the unclear targets stayed underneath. Calling the standard Kotlin and AndroidX functions directly is clearer. The same substitutions need to go into OpenLinkTask, TvClub and UploadBackupTask, so the project uses one vocabulary, and I should check for other callers of these short names.

The risk is picking the wrong meaning for an overload. The watch-log comment says at most 999 old entries plus the new one, so the list call there must keep the tail, which means takeLast and not take. The suggestion merge caps old entries at 50 minus the new count, which also keeps the newest, so it is takeLast again. The "firstThree" sibling selection keeps the front, so it is take. The title conversion must still be able to return null, because the null check before Uri.parse depends on it. takeLast rejects a negative count, so I want to confirm that newSuggestions cannot grow past 50 in this path rather than assume it.

Comments change along with the calls. The header comment should name TextUtils2.noOpThrowable as the place exceptions end up. The view comment should name ViewCompat.isAttachedToWindow. The counting comments stay as they are, because their numbers do not change.

A test should pin down the following:
- A detached or collected view skips the task.
- A null view reference skips the check.
- A blank title leaves the LaunchState URI untouched.
- A watch log of more than 999 entries keeps its newest 999 plus the appended one.
- Suggestion matching ignores case on name and name2, and a null name2 matches any subtitle.
- No more than three sibling nodes are considered.
- The merged suggestion list holds no more than 50 entries.
- A forced exception inside run is swallowed and does not propagate.